After cropping an ID card photo on the customer user edit screen, the preview does not reliably show the picture that was just cropped, especially when the card is cropped again. The same goes for the new head picture after upload. Users should see exactly what they picked, so they can check it before saving.

In the UCrop.REQUEST_CROP branch, I currently clear certificateView with setImageURI(null) and then set resultUri again. Every crop writes to the same file, so the URI never changes. The clear is a workaround for ImageView skipping an identical URI. Even so, the view resolves the URI itself, and the drawable it ends up with is probably not a plain bitmap I can count on. So the preview is still fragile. ChooseHeaderActivity has the same issue: it sets Uri.fromFile(file) on headerView after a successful upload.

My fix is to decode the file myself with BitmapFactory.decodeFile, using the path from FileUtils.getPath, and hand the bitmap to setImageBitmap. Because the file is read fresh on every crop, the null-clear is no longer needed. I make the same change in ChooseHeaderActivity using file.getPath(). One edge case: if decodeFile fails, it returns null and the view goes empty. The upload to uploadIdCardImage stays as it is. A test should crop twice with images of different colours. It should then check that the view holds a BitmapDrawable whose size and centre colour match the second pick.